The play screen's activity carries more state and indirection than it needs. It keeps a field for the total-players label that is used in only one place, a field holding the current round's background task, a one-line helper just to start a round, and an onDestroy override that exists only to cancel that task. The error display in the round's completion handler also packs both error kinds into one nested conditional that is hard to read. Please simplify this without changing what the player sees, and make sure a round played end to end is covered by a test.

Right now PlayActivity looks up textViewTotalPlayer in onCreate and stores it in m_tvTotalPlayer, but only showWord ever reads it. Every round goes through startRound(answer), which builds a PlayTask, stores it in m_playTask and executes it. The only reader of m_playTask is onDestroy, which cancels it if it is set. So two fields, a helper and a lifecycle override exist just to support one label and one cancellation.

My plan is to drop the label field and look the view up inside showWord, where it is set with getString(R.string.players, totalPlayer). The label is written once per round, so a findViewById there costs nothing noticeable. The three callers of startRound, namely onCreate when the activity was not opened by a challenge, the answer click handler and onActivityResult after a mode is picked, will each run new PlayTask(...).execute() directly. A null answer still means "start"; I'll move the "answer null calls start, else play with the answer" comment onto the PlayTask class, since that is where the meaning now lives.

With no field holding the task, onDestroy has nothing to cancel, so that override goes too. I want to be clear about what this changes. A round still running when the activity is destroyed is no longer cancelled, so its onPostExecute can still run against the activity's views. Nothing currently guards against that, so I should check whether PlayTask's background and completion code tolerate running after destroy before I rely on this. I am not claiming the two are equivalent.

In onPostExecute the current code checks for either error, makes m_tvError visible, then uses a ternary to pick between "Retrofit Error: " and "Exception Error: ". I'll make the error view visible first and then split the cases into separate retroError and exception branches with the same prefixes. The respStart branch still sets m_tvError to GONE before adding energy, so a successful start looks the same as before. The later success branches are not part of the edit. I need to check that each of them also hides m_tvError. If one does not, the error label would now stay visible after a successful answer, which the old version never did. If none of the branches apply, the label will now be visible with whatever text it last held. Both cases need checking before I call this behaviour-preserving.

The ordering of m_pb.setVisibility(View.GONE) is unchanged, and so are the onPause unregistering of m_receiver, the GCM registration and the challenge check in onCreate.

For tests, the new Robolectric PlayActivityTest overrides the AsyncTask executor so rounds run synchronously, and points HTTP at a local GameServer. It should cover the parts I am touching. Opening the activity must show a scrambled word whose sorted letters match the word behind the question. That exercises the inline start path and showWord. A correct answer (uppercased) must move energy and highestenergy from 20 to 30 and put a status row from "ann" at the top of the list. A wrong answer then drops energy to 25, leaves highestenergy at 30, and the list holds two rows. Picking a mode from the play-mode list must save it and start a fresh round through onActivityResult. I'd also like a check that textViewTotalPlayer is filled in after a round, since that lookup is the one I am moving.